Callers throughout the editor still find the text run at a document position through the old `getRunAt` lookup. The document model's lookup is being consolidated under its leaf-element name. Every caller, including range-selection insertion, must switch to that name so the code builds. Editing behaviour must stay exactly the same.

In RangeSelection2, inserting a string follows one of two paths. If the string is "\r" or "\n", the method sets the caret to end and returns a TextSelection over the run found at end + 1. Otherwise it takes the end position of the run at end, minus 1, as the insertion point. It sets the caret to that point less the element offset, and returns the run at position - offset + 1. All three lookups go through `getRunAt`. That name is being retired in favour of `getLeafElement`, so these call sites have to move too. The same switch is happening in BorderPainter, BorderResolver, JalsaLioEditor and probably elsewhere.

I am swapping only the name, not adding a delegating alias. Keeping both names would let them drift apart. The result is still assigned to a TextRun here, so I need to confirm that the new lookup returns that type. I also need to check that it treats positions such as end + 1 the same way the old lookup did. Tests should pin down two things. A newline insert should return the run just past end. A text insert should return the run right after the inserted text, matching the old results.